The server list callback no longer compiles against the current HTTP client library. The response's status code and body are now reached through accessor methods, not public fields. The server list download and parse should build and behave exactly as before.

ServerListCallback handles the HTTP response. It only treats it as successful when the status falls between 200 and 299 inclusive, and in that case it reads the body line by line through a BufferedReader wrapped around the body source's input stream. Right now it reads response.code and response.body as fields. After the HTTP client upgrade these are probably exposed only as the methods code() and body(), so the field access breaks the build. The fix is to call code() and body() in those same places. The 200/299 bounds, the nested ifs that set successful, and the reading loop all stay as they are.

I am not touching the structure of the code. The job is only to get it compiling again. Other callbacks in the project that read response fields probably need the same change, and the dependency version itself changes elsewhere. A test should check three things: a 2xx response is parsed, a response just outside the range (199 or 300) leaves the data unchanged, and the body stream is read fully.